The video list page misbehaves in several ways. Deleting a video shows "删除成功！" and drops the item whenever the server reply contains the character "1" anywhere, even when the delete actually failed. Long-pressing an item opens the delete dialog but does not seem to consume the press. The page never receives the events it subscribes to. Refreshing back to the first page can leave stale rows on screen. Toasts can also crash the page if a reply arrives after it has been detached. Deletes should be reported truthfully, and the list should stay consistent with its data.

Handler case 154 checks the delete reply with `doFail.contains("1")`. The comment next to it already says this is looser than the exact "1" check used for doSuccess. Any JSON carrying a 1 in some other field, such as an id, a count or a message, passes the check. The item is then removed from the adapter and a success toast appears. I want to parse the reply as JSON and accept only when the `state` field equals exactly "1". A parse failure should leave `state` empty, so it falls through to the failure branch and is not treated as success. I'm assuming the server puts its result in a `state` field. That should be confirmed against the real delete response before I rely on it. The removal loop stays as it is: it still drops only the first matching id.

The fragment has a @Subscribe method, but I can't find where it registers. I'll register in onActivityCreated, guarded by `isRegistered` so a recreated view doesn't register it twice. The matching unregister probably belongs in onDestroy, and I still need to check whether one exists. In the long-click listener, the branch that shows the dialog then falls through to `return false`. Returning true there marks the press as consumed, so a normal click shouldn't fire as well. Both toasts in case 154 need a `getActivity() != null` guard, because the reply is posted to the handler asynchronously. When pageNum is 1 the adapter data is cleared, but the adapter is never told. Notifying it right after the clear keeps the RecyclerView in step even if the new page turns out to be empty.

Tests should cover the following. A reply with state "0" that contains a 1 elsewhere must not remove the item. A reply with state "1" removes exactly one matching item. Malformed JSON counts as a failure. A reply arriving after the fragment is detached must not crash. A page-1 load that returns nothing must leave an empty list on screen.